Every Robolectric test class repeats the same setup by hand. Each one starts the stub config server before a test and stops it afterwards, most also store a fixed device uuid, and some also reset the billing stub. Each one also imports the helper methods one by one. This copy-paste drifts: a new test class can easily forget to stop the server or reset billing, and leak state into the next test. I want one shared test fixture that every test class inherits. The first-start test should also check that a real UUID is generated, not just any non-empty string.

Right now StartTest, ProVersionTest, ServerCallsTest, NotificationTest, FolderTest and DownloadTest each hold a private ConfigServer field. Each has a @Before that calls TestSupport.startServer() and an @After that calls server.stop(). Most also put "device-1" into prefs under "uuid". ProVersionTest and DownloadTest additionally call Billing.setApproving(false) on teardown. Helpers like startApp, waitFor, press, tapCell, gridLabels and answerInput are pulled in through static imports. I plan to make each class extend TestSupport and move all of this into TestSupport: the server lifecycle, the uuid seed and the billing reset. The imports and the duplicated fields then go away. The alternative is a JUnit rule, but the helpers already live in TestSupport, so inheriting gives both the fixture and unqualified helper calls in one step.

The shared seed changes StartTest's starting point. It used to run with no uuid stored, so firstStartStoresUuidAndOpensHowToUseOnce must now remove "uuid" from prefs itself before starting the app. That test also relies on the app creating a uuid. I'll tighten its check from "non-empty" to a length of 36, the standard UUID string length, so a placeholder such as "device-1" can't pass. StartTest's retry test reassigns server after stopping it, so the base field has to stay accessible to subclasses, not private. The teardown must still stop whatever server is current at the end.

DownloadTest keeps its own MockWebServer for video files and still needs an @After. If I left that method named tearDown, it would override the base method and skip the server stop and billing reset. So I'll give it a distinct name, stopVideoServer. ServerCallsTest has static helpers such as login that call inherited helpers, so those helpers probably need to stay static in TestSupport. That still needs a check before moving.